The handler that receives the Google one-tap sign-in result and refreshes the auth screen state is hard to read and no longer fits the code around it. It reads the activity result and the signed-in user through unclear single-letter members, starts sign-in through opaque helpers, and fills in state fields whose names no longer match the current state model. It should use the standard `ActivityResult` and Firebase user properties, start Google sign-in through the view model, and set the state fields under their current names, with behaviour otherwise unchanged.

The handler does two jobs, chosen by `kind`. For kind 0 it takes an `ActivityResult`. Only when the result code equals `Activity.RESULT_OK` does it read the `SignInCredential` from the result's intent through `oneTapClient`. It then launches `GoogleSignInCoroutine` through unclear helpers, `l0_2.s` and `v0_2.k(viewModel)`, with a trailing flag of 3. For kind 1 it copies the `PreState`, clears `isNewPassword`, takes `isAnonymous` from `firebaseAuth.f?.G0()`, and sets `isReauthenticateSuccess` and `isSignIn` from the view model. The names `a`, `b`, `f` and `G0` say nothing. The state field names probably no longer match `PreState`, which now appears to have `error`, `reauthenticate` and `hasAccount`. That field list still needs a check against the class.

I'll read `resultCode` and `data` from `ActivityResult` and `currentUser?.isAnonymous` from the auth object. Launching a coroutine from inside a plain function object means the handler has to reach into the view model's scope. I'd rather hand the credential to the view model and let it launch the work itself, through a `googleSignInCoroutine(credential)` method that the view model needs if it lacks one. `oneTapClient` has to become `internal` so the handler can still read the credential. The init call becomes `SignInResultHandler(this, 1)`. The now-unneeded imports go, including the explicit `Function1` import, since that type is available by default.

The behaviour stays as it is. Any result code other than `RESULT_OK`, including a cancelled picker, is dropped. An exception while reading the credential is swallowed. When there is no current user, `isAnonymous` falls back to false. Tests should cover four cases. A cancelled result must not start sign-in. An OK result with a malformed intent must not throw. An OK result with a valid credential must reach the view model's sign-in. Kind 1 must clear `error`, set `isAnonymous` from the current user, and copy the reauthenticate and sign-in flags.